A tamed animal that is far from its home only gets back there by teleporting. When teleporting home is not allowed, it stays put forever: the go-home goal keeps running, but nothing moves the animal. It should walk home along a path at its go-home speed instead. Once it has started, it should keep walking even after it comes inside the start distance, and stop only when it is within the stop distance of home. Teleporting should still work when it is allowed. Tests should cover the walking case.

Today DefaultTAGoBackHomeGoal keeps the animal active while it is farther than both startDistance and stopDistance from the centre of its home block. Its start() is empty, and tick() never touches navigation. The only movement comes from teleportToAroundBlockPos, and only when teleportHome() and a home are both set. A pet that may not teleport therefore sits still while the goal runs. canContinueToUse also gives up as soon as the pet is inside startDistance, so even a walk that somehow began would be cut off before stopDistance.

I plan to have start() request a path with navigation.moveTo to the home block's x+0.5, y, z+0.5 at speedModifier. I would rather do that once at start than re-path every tick: teleporting stays untouched in tick(), and the path keeps running on its own. In canContinueToUse I would drop the startDistance check and simply return true once the pet is outside stopDistance, which gives hysteresis between the two radii. The class comment needs updating to say the animal walks or teleports. A second copy of the goal has the same logic and needs the same edit.

In the test Pet I would add a teleportHome switch that is ANDed with super.canTeleportHome(). After the existing teleport case, the test turns teleporting off, places the pet at x 60.5, and ticks twice. It then checks that the navigation target is (0.5, 64, 0.5) and that the speed equals goHomeSpeed(). Next it moves the pet to x 30.5, ticks, and checks that the goal is still running. I would also assert that feeding uses up exactly one item from a stack of 5, both here and in the animal test, where breeding love should also be checked.